The speaker call overlay in HtcSpeakerCall crashes when a recognition result arrives with no confidence list or no extra-confidence list. The summing loop dereferences both lists unconditionally. A result like that should fall through to the normal no-match prompt instead of crashing.

Before the validity check, the code loops over mConfidenceList by its size and adds each entry from mExtraConfidenceList into it in place. The loop size comes straight from mConfidenceList.size(), so a null mConfidenceList throws before the later null check can catch it. A null mExtraConfidenceList throws on the first get. The guard after the loop already sends missing or empty name, confidence and category lists to MODE_NO_MATCH with MSG_EMPTY_LIST, but it never checks the extra list.

I'll make the loop size zero when either list is null, so the summing step is skipped. Then I'll add a null mExtraConfidenceList to the existing guard, so that case gets the same no-match handling as the others. I'm not moving the loop below the guard, because later sorting and bundling depend on the summed values and the current order is deliberate. A shorter extra list still isn't handled here and probably needs a separate look. Tests should cover each list being null and check that the result is the no-match mode, not an exception.